Launching coroutines goes through an in-project wrapper, CoroutineLauncher3.launch, which is called with nulls and a magic trailing mask (3) to mean "use the defaults". Readers cannot tell what context or start mode a launch uses. Launch sites should state their context and start mode explicitly.

In LaunchAction the collector path builds a PostCaptureSuspendTask and returns CoroutineLauncher3.launch(this.$scope, null, null, task, 3). The two nulls and the 3 look like a defaults-style bitmask telling the helper to fill in context and start. That hides the fact that the coroutine uses an empty context and default start. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the library's own default-arguments launch resolves to, so behaviour should be the same.

I'll keep the launch in the captured $scope, as the existing comment requires. Nothing should end up tied to the collector's context. The same swap is needed at every CoroutineLauncher3.launch call site, including ScopedLogWriter, ConfirmDialogViewModel, AdsServiceLocator and IdRefreshCoroutine, each with its own imports. Whether CoroutineLauncher3 can then go away still needs a look. A test should check that collecting starts the task in $scope and that cancelling that scope cancels the returned job.